The view-walking helper that finds a settings row by its visible text and clicks it is private to one settings test. Other settings tests need the same way to open the settings menu and tap a row. Sharing it lets each test act as the user would, without copying the tree-walking code into every test.

Today SettingsScreenTest has a private click(activity, text) helper. It searches the decor view for a shown TextView whose text matches exactly, climbs parent views until it reaches one with click listeners, and calls performClick on it. The test also reaches into the activity's newScreenManager coordinator to go to EScreenList.SETTINGS. More settings tests are coming that need to tap rows, open the menu, and check which screen is visible. Copying this walker into each of them would let the copies drift apart.

I am moving the walker unchanged into a shared SettingsMenu object in the same test package. That object also gets an open helper, which navigates to settings, waits for the row, then clicks it, and a shown helper that returns the visible screen. In this test I call SettingsMenu.click and drop the View, ViewGroup and TextView imports, which it no longer uses. Behaviour stays the same. The row lookup still matches exact text only among shown views, and it still fails with a null assertion when no clickable ancestor exists. The test should still reach the account list showing "SIP" after tapping the Accounts row.